The network success callbacks, including the comment list loader, implement an unclearly named string callback interface (`com.a.a.v` with a method called `a`). They should use Volley's standard `Response.Listener<String>` and its `onResponse` method, so the code is readable and matches the library API.

Today `CommentLoadListener` implements `v<String>` and handles results in `a(String response)`. It parses the body with `JsonParser.parseOptions`, appends the page when `sinceId` is positive, and replaces the list when it is 0. Nothing about that logic needs to change. Only the interface and the method name do, so `v` becomes `Response.Listener<String>`, `a` becomes `onResponse`, and the import switches to `com.android.volley.Response`. I could wrap the old interface in an adapter, but then two callback types would coexist. A clean rename everywhere is simpler.

The same rename has to happen in every other listener that uses the old interface, across the message, talk, settings, login, question detail, visitors and feed packages. The places that build requests and pass these listeners in probably need a look too, so they expect `Response.Listener`. A test should pin down that calling `onResponse` with `sinceId` greater than 0 appends to the list and with `sinceId` of 0 replaces it.